The attendee "sort by" dialog is built with MaterialDialog builder calls named a, c and f, whose meaning is unclear and which do not match the library's public API. The dialog code should use the library's real method names so it builds, reads clearly, and still shows the title, the sort options and the current selection.

Right now the sort dialog chain calls a(R.string.sort_by), then c(R.array.attendee_sort_by_array), sets a SingleChoiceTextViewAdapter, and ends with a no-argument c(). The click callback reaches the adapter through sortByDialog.f().getAdapter(). The same name, c, stands for two different steps, and nothing says what f returns. I map each call by its arguments and role. The string resource is the title. The array resource is items. The final no-argument call has to produce the MaterialDialog that sortByDialog holds and later dismisses, and the dialog must appear, so it is show(). Since f() is followed by getAdapter(), it is getRecyclerView().

I keep the calls one-for-one rather than restructuring, so the behaviour stays the same. The callback still casts to SingleChoiceTextViewAdapter, calls presenter.onAttendeeSortingChanged with the chosen AttendeeSorting, and dismisses the dialog. Setting items alongside a custom adapter may be redundant and probably needs a look later. The same kind of cleanup is needed elsewhere: AttendeesSortingViewAction implements rx.c.b_2, which should become rx.functions.Action1. A test should open the dialog, check the title and the checked index, tap an option, and confirm that the presenter receives the sorting at that position and that the dialog closes.